In the reverse-audio screen, two failures go unnoticed. If playback setup throws on an unreadable file, the error is swallowed, the pause icon stays up and nothing plays. The user gets no feedback and a half-initialised player is left behind. Separately, a file without duration metadata makes the duration parse throw. When either happens, the screen should recover cleanly: the play icon comes back, the user sees a short "something went wrong" message, and a missing duration is treated as zero rather than failing.

Right now the playback toggle sets the pause drawable on playButton before calling setDataSource and a synchronous prepare(). If either throws, the empty catch swallows it. The button then shows pause with no playback, and mediaPlayer is left non-null but unusable. The next toggle probably takes the "existing player" branch and misbehaves. Further down, the duration comes from Long.parseLong on extractMetadata(METADATA_KEY_DURATION). That returns null for files without the key, so parseLong throws.

In the catch I'll release mediaPlayer if it isn't null and set it to null, so the next tap starts fresh. I'll restore the play_new drawable and show a short Toast, "Oops..!! Something Went Wrong". Nulling the field matters more than just releasing it, because the toggle logic branches on whether a player exists. For the duration, I'll read the string first and treat null as 0. A null-check suits the missing-key case better than wrapping it in a try: it says exactly what we expect and still lets a malformed number show up. The retriever release after it then runs in the null case too. Both comments about the old behaviour need updating. The sibling screens (SpeedEditor, RemovePart, SplitAudio) get the same treatment so they behave the same way.

A zero duration may affect anything that divides by durationMs or formats it; that still needs a look. Tests should cover three cases. First, an unreadable path leaves the play icon showing and a null player. Second, a second tap after that failure tries a fresh setup. Third, a file with no duration metadata yields durationMs of 0 without throwing.